The list adapters have meaningless local and field names: numbered context fields such as context8, plus locals like type, aDouble, txt and textView1. This makes the row-binding logic hard to follow and review. GoodsAdapter is one of them. Its transport-count label is built in a variable called type, and the order total is read into aDouble. I want these names to say what they hold, consistently across the adapters, with no change in behaviour. The displayed text, the totals, the navigation and the exceptions thrown must all stay exactly as they are.

In GoodsAdapter the constructor stores the passed Context in a field named context8. That field is used twice: to load the avatar through UIUtils.loadUrl, and to open OrderDetailActivity with the objectId bundle in the click listener. The numeric suffix carries no meaning. The other adapters being tidied have the same pattern (context6, context11), so I'm naming the field plainly context. I assign it with this.context = context, because the constructor parameter has the same name and would otherwise shadow the field. Both call sites then refer to the field.

In convertItem, the string built from sendCountDetailsList is named type, but it holds the transport-count label, not a type. I'm renaming it transportCount to match the R.id.adapter_take_goods_transport_count view it fills. aDouble holds the parsed total_price, so it becomes totalPrice, the same name used in WayBillAdapter for the same calculation. I'm leaving allcount and freight alone. They are already understandable, and touching them adds risk without adding clarity.

I chose pure renames over larger cleanups the code invites. For example, the repeated sendCountDetailsList.get(0) and get(1) lookups could be pulled into locals. The parse-then-Double.valueOf boxing around DecimalUtils.addDecimal could be simplified. I'm keeping the logic untouched so this stays a reviewable rename-only change.

The existing edge behaviours stay as they are, and the comments document them. The list must have at least two entries, with index 1 as lawn and index 0 as nursery stock. A part appears only when its value isn't "0", so both being "0" yields an empty label. A non-numeric total_price still throws NumberFormatException. Renaming doesn't alter any of that, and I'm not adding guards here.

Other files change alongside this one. CarShopAdapter gets items and context fields and clearer names for its select button, amount edit and action label. WayBillAdapter renames totalcount and textView1, and swaps the literal 0 border colour for Color.TRANSPARENT, which is the same int value. PersonFavorAdapter renames context11, and the grid cell local from width to height, because it sets layoutParams.height. Each file needs its own check that no remaining reference to an old name is left. The compiler will catch that, but I also need to make sure no field rename collides with a constructor parameter or an inherited member; a probable inherited candidate in CommAdapter still needs a look. For tests, a binding test should pin the transport label for each of lawn-only, stock-only, both, and neither. It should also check that the displayed total is "￥" plus the sum of total_price and current_freight, and that clicking a row still starts OrderDetailActivity with the correct objectId.